The now-playing screen's binding expects the general now-playing view model, while the info binding's volume slot expects the volume model. The two types are swapped. The volume controls should bind to the volume model and refresh whenever now-playing state changes.

Right now `NowPlayingBinding` holds a `NowPlayViewModel` in a field named `viewModel`, and its abstract `setViewModel` takes that type. `NowPlayingInfoMainBase` does the opposite: it types `mVolumeModelBinding` and `setVolumeModel` as `VolumeViewModel`. I am swapping the two so each binding gets the model its views need. I am also renaming the field to `mViewModel`, which matches the m-prefixed fields the other binding base uses. The subclasses that implement `setViewModel`, and the callers passing a model in, probably need updating for the new type and field name. I still need to check those.

There is a second issue. `VolumeViewModel` reads its values through the static `now()` accessor, so on its own it never notifies anyone. I am giving it a constructor that registers a callback on the now-playing model and calls `notifyChange()` on any property change, so bound views refresh. A test should check that a property change on the now-playing model reaches observers of a `VolumeViewModel`.